The project no longer builds because the media-object contract now names its string accessor getCompressedSize instead of getOwnerId. The three anonymous objects in MediaFile still override the old name, so they no longer satisfy the interface. They need to follow the new name without changing what they return or the order of the data they write to a Parcel, which readers depend on.

MediaFile builds three anonymous objects. Each one overrides getOwnerId to return its captured ownerId. Each writeToParcel writes the file name, a 1 or 0 for isProtected, the association descriptor as an int, the getOwnerId string, and finally getSize as a long. The shared interface probably now declares getCompressedSize in place of getOwnerId, as part of the wider renaming that lets CameraRemoteDevice call into CameraSession. Once that happens, these @Override methods no longer override anything and the class fails to compile. The smallest fix is to rename the override in all three objects and call the new name from writeToParcel. I am not adding a fresh field, because that would change what goes over the Parcel. The value stays ownerId, and the write order stays exactly the same, so existing readers keep working. I am also updating the comment that spells out the order, describing the fourth field as date text.

I am unsure about the semantics. A method called getCompressedSize that returns ownerId, under a comment that says date text, does not read cleanly. The callers and readers of that fourth field still need a look to confirm what they expect. Any other implementers or callers of the old name elsewhere also need the same rename. A test should write each of the three objects to a Parcel and read the fields back in order: string, int, int, string, long. It should check that the fourth string equals the captured ownerId and that the long equals getSize.